When loading more in the end-evaluation list, the final page never shows up. Its items are dropped and the "已经到底了！" toast appears instead. The last page's items should be appended, and the toast should appear only when a load-more brings back nothing.

In the TRUE branch of the handler, a successful load-more (action == ListViewUtil.IS_ADD) whose "hasmore" equals the string "false" shows the toast and leaves the list unchanged. But hasmore only says whether another page follows. The last page usually has rows and also carries hasmore false, so those rows are thrown away. The test I want is whether this page is empty, so I check the "arraylist" entry of the result map for isEmpty under the same IS_ADD guard. I am not adding a hasmore check on top of that, because doing so would hide the last page again.

A refresh path never enters this branch, so it is unaffected. I cast to ArrayList<?>. I still need to confirm that every successful result carries "arraylist", because a missing entry would throw here. A test should cover two cases: IS_ADD with hasmore "false" and a non-empty list appends the rows with no toast, and IS_ADD with an empty list shows the toast and leaves the list untouched.